In the video category screen, when loading the next page of videos fails and the user taps the list footer's "Load failed, tap to retry" line, the retry should ask the server for the same page that failed. Today it seems to move on to the following page instead, so a whole page of videos is silently skipped. Retrying after an error should fetch the missing page, and a test should lock in that behaviour so it cannot regress.

The category list in VideoCategoryActivity loads page 1 and then loads further pages when the footer comes into view. The footer shows a retry line when a load fails. The likely cause is that the page counter moves forward when a request is sent rather than when it succeeds. A failed load-more would then leave the counter already advanced, and tapping retry would request page 3 while page 2 never arrives. I still need to look at where the list code bumps the page number. The fix should advance it only once a page has actually been received, or roll it back on failure. That is better than having retry subtract one itself, which would be wrong if the first page load also failed.

The test needs a server where every response says isHasNext is true, so more loading is always possible. Only the second request, the first load-more, gets a 500. I start the activity with the category extra "cat-1" and poll the main looper until a third request arrives, giving up after a time limit. On each pass I look at adapter position 1, the footer. If its second child, the failure line, is visible, I click the footer the way a user would.

The assertion checks the exact bodies of the second and third requests. Both must be the page-2 request with pageSize 40 and classify "cat-1", and the other fields must match what the activity sends today. Comparing full bodies also shows that retry changes nothing else in the request. The polling limit keeps the test from hanging if retry never fires.